The custom page activities have drifted apart. Each one calls the shared helpers for URL handling, intent building, ad loading and parent-page lookup under its own set of names. Some also reach the support library through short, unclear class and method names such as `g.b`, `a_2` and `c.a` rather than its normal public API. This page no longer lines up with the shared helpers or with its sibling pages.

Every custom page should use one consistent set of helper names and the standard support-library calls, so they build against the same shared code and read the same way. Runtime behaviour must not change.

This page's URL handling lives mainly in `handleUrlOverride`. The checks run in a fixed order: intent-style links first, then `tel`, then `sms`/`smsto`, then `mailto`, `geo`, `market` and `vnd.youtube`, and finally a fallback. In the fallback, browser URIs stay in the WebView and anything else is rebuilt and handed to another app. Other parts of the page use the same helpers. `onCreate` resolves `parentId` through `ParentIdResolver.resolve` while it is still -1. The content ad is loaded with `AdSettings.Slot.CONTENT`. The refresh indicator is driven through `android.support.v4.view.g`. The geolocation prompt builds its dialog through `android.support.v7.app.c.a` with single-letter setters.

The cause is naming, not logic. The sibling pages I am touching alongside this one call the same helpers by different names. Two use `IntentHelper.buildIntent` where this page uses `createViewIntent`. Others use `AdConfig.AdSlot.slot` or `MivorioConstants.adSlot` for the ad slot, and `UriUtils.isIntentUri` or `getDisplayUrl` where this page uses `isIntentScheme` and `getDisplayUri`. I am converging every page on one vocabulary:
- `ThemeResolver.resolve` for the parent lookup
- `AdConfig.Placement.CONTENT` for the ad slot
- `IntentHelper.createIntent` and `openAppLink`
- `UriUtils.isAppLink`, `toDisplayString`, `isWebUri` and `getPhoneNumber`
- `IntentFactory.prepareUri` for the numbered rebuilds and `toExternalUri` for the single-argument rebuild in the fallback

The comments that say "intent URIs" and "Browser URIs" should follow the new terms so they keep matching the calls.

For the support library, I read the chained single-letter calls by position:
- `b(msg)` sets the message.
- `a(ok, listener)` is the positive button.
- `b(cancel, listener)` is the negative button.
- `a(cancelListener)` is the cancel listener.
- The final `a()` creates the dialog.

So they become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on `AlertDialog.Builder`. The refresh calls follow the same pattern. `g.b` when refreshing starts becomes `MenuItemCompat.expandActionView`, and `g.a` in `onPageFinished` becomes `collapseActionView`. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. I prefer the public API over keeping the short names, because the short names say nothing to a reader and the public names are what the sibling pages are moving to as well.

I considered keeping per-page aliases instead, but that preserves the drift. A single rename across the pages is simpler.

Behaviour must not move with the names. The check order in `handleUrlOverride` stays the same, and so do the return values of each branch. The numeric arguments 5432, 5418 and 5383 travel unchanged with each rebuild. `lastUrl` assignments and the null guards on `refreshItem` stay as they are. The `parentId == -1` guard still decides whether the parent is resolved. The failure toasts keep `R.string.failed_to_open_url` and the other string resources, and only swap the display helper. In the `tel` branch, the extracted part of the URI now goes through `getPhoneNumber`. I need to confirm it returns the same value the old `getSpecificPart` did, or the dialer could receive a different string.

Beyond this file, the sibling custom pages need the same treatment, and the shared classes `UriUtils`, `IntentHelper`, `IntentFactory`, `AdConfig` and `ThemeResolver` must actually expose these names with matching signatures. That still needs a look before anything compiles. The support-library dependency also has to export `MenuItemCompat`, `ContextCompat` and `AlertDialog` under those packages.

A test should pin down the routing in `handleUrlOverride`:
- An app link is always consumed, and shows a toast when opening fails.
- `tel` reaches `ACTION_DIAL`.
- `sms`, `mailto`, `geo`, `market` and `vnd.youtube` return true.
- A web URI returns false and records `lastUrl`.

It should also check that the location dialog wires OK to positive and cancel to negative, and that cancelling invokes the pending callback with false.